The nested types in CalibrationListener have been renamed. The transaction type, EMV start option and connection mode types are now TransactionKind, EmvStartOption and AudioMode. EmvSwipeController still refers to the old names, so it no longer builds against the listener. Other parts of the package are being moved to the new names at the same time.

The controller should use the new names. Its behaviour must not change: transaction-type validation, the EMV start request, and the audio/USB teardown and unplug handling should all work exactly as before.

The controller uses listener enums in a few places. When it builds a transaction request, it converts the caller's type with CodecUtils.toDeviceTransactionType into a CalibrationListener.TransactionType. If the result is null, it reports ErrorState.INPUT_INVALID and stops. The EMV start path converts twice: once for the emvOption through CodecUtils.toDeviceEmvOption, and once for the stored transaction type. deleteBBDeviceController branches on device.getConnectionMode() against ConnectionMode.AUDIO and ConnectionMode.USB to call stopAudio or stopUsb. The unplug handler saves the connection mode before releasing the device, then restarts audio only if that mode was AUDIO.

The listener now names these types TransactionKind, EmvStartOption and AudioMode. The CodecUtils converters and getConnectionMode probably return the new types already; I still need to check that. Whichever way it is, the old names no longer resolve here. Java has no type alias, so I can't keep the old names alongside the new ones. Keeping duplicate enums would also break the == comparisons against getConnectionMode's return value, and the values stored in the request hashtables would become a different type from what the driver expects. The clean fix is to switch each declaration and qualified constant to the new type name. The constant names themselves stay the same: AUDIO, USB, and the null checks. Other files are making the matching moves, for example CardCheckMode to CheckCardMode in BBDeviceController and CodecUtils, and TerminalSettingOutcome to SettingStatus. I should look for any remaining uses of the old names in this class beyond the spots I know about. AudioMode holding a USB constant reads oddly, but I follow the listener's naming rather than second-guess it.

The edge cases that matter are the ones already in the code. A null from either converter must still lead to INPUT_INVALID, or to simply leaving emvOption out of the request. The unplug path must read the mode before device is set to null, and compare it against the renamed AUDIO constant, so audio mode still restarts after an unplug. A USB connection must still reach stopUsb in teardown.

The first check is that the class compiles against the updated listener. Behaviourally, a test should pin down four things. An unmappable transaction type reports INPUT_INVALID and returns false. The EMV start request carries the converted emvOption under "emvOption". Teardown calls stopAudio for AUDIO and stopUsb for USB. An unplug while on audio triggers resetMode and startAudio, and an unplug on USB does not.